Three places in AppHost each reach into WindowManagerGlobal by reflection to read its private "mViews" list of window root views. These are the post-close cleanup, the frame-settling loop after pumping, and the collection of visible windows. The same untyped reflective call is copied three times, so changing how root views are found means editing each copy. I'd like one shared way to get the app's window roots, with no change in behaviour.

Right now AppHost reads the window roots in three places. The cleanup after closing activities copies the list and calls finishLoads on each root. The settle step loops up to 10 frames while any shown root still has a layout requested. The visible-windows method adds every shown root that isn't a stack decor and whose owner activity is null or the current activity. Each of these does its own ReflectionHelpers.getField(WindowManagerGlobal.getInstance(), "mViews"), which depends on a private field name of the framework class. If that field name or the lookup ever has to change, three copies drift apart. I'll pull the lookup into a small private static helper with a one-line doc comment and call it from all three sites.

One subtlety is the settle loop. Today it fetches the list once and then re-evaluates the stream on each iteration. Since the field holds a live list object, that works as long as the framework doesn't replace the list, which I'd want to check. Calling the helper in the loop condition re-reads the field every frame. That is no worse, and it's more robust if the field is reassigned when windows are added. The cleanup loop still iterates over a copy, because finishLoads may add or remove windows while we walk them. Behaviour should otherwise be identical. Existing tests that cover dialogs, popups and activity stacks should pass unchanged, and no new test is strictly needed.